The editor view model reads poorly because its reactive chains call unclear one-letter methods, `u(...)` and `p(...)`, where readers expect the standard scheduler-switching and LiveData-posting calls. Behaviour should stay the same. The view models should read as ordinary RxJava and LiveData code so they can be maintained.

Right now `fetchEditorCollection` moves to the main thread through `.u(AndroidSchedulers.mainThread())`. Both it and `loadEditors` publish success and error results through `liveData.p(...)`. From the arguments, these names probably do the work of `observeOn` and `postValue`, but the names don't say so. I'll spell them out as `observeOn` and `postValue`. The same rename runs through the other view models, such as `EventDetailViewModel2`, `ProductDetailViewModel2`, `ProductReviewViewModel` and `ValraZoPlusViewModel`, so the codebase stays consistent.

I'm keeping `postValue` and not switching to `setValue`, even after `observeOn(mainThread)`. `loadEditors` has no `observeOn`, so its callbacks may run off the main thread. `postValue` also keeps the current asynchronous delivery. The `doOnSubscribe` that clears `items` when `currentItemCount == 0` stays as it is. A test should check three things: a successful fetch appends to `items` and emits a success result, a failure emits an error result, and a fetch from zero clears `items` first.